The flag `SaveData.hapticOn` is misnamed. It does not control haptics. It records whether the player has yet to score their first goal. That flag fixes the wind for early matches and triggers the first-goal sound. The name misleads anyone reading or changing this code, so it should say what it actually tracks.

Today `hapticOn` is a public static boolean that starts true. It is read from the "settings" file as the third line and written back in the same position. In `Match`, while it is true, the wind is fixed at 0, 0 and 0.2 instead of being random. It is cleared when `hitCount` reaches 1, which plays `Assets.firstGoalSound`. Nothing uses it for vibration, so the name is simply wrong. I'm renaming it to `firstGoalPending` and not adding a separate flag, because one boolean already carries exactly this state. A second flag would only leave a dead haptic setting behind.

The on-disk format has to stay the same, with the same line order and a boolean value, so existing saves still load. The uses in `Host`, which resets static state, and in `Match`, including its comment, need the new name too. A test should confirm that a saved settings file round-trips with the flag in the third position. It should also confirm that the flag still clears after the first scored hit.